The active route controller no longer builds against the current navigation types. Its intake and replan paths still use old names for the steering mode, the replanned route holder, the intake context fields and the telemetry reporting entry point. They also use old event classes. Because of this, route intake, automatic acceptance of proposals and replan, proposal and rejection telemetry cannot ship. Bring the controller in line with the current APIs so it compiles. Its routing decisions and reported events must stay as they are, and all its telemetry must go through the navigation telemetry client.

The controller decides whether a pending proposal is applied automatically, which route becomes active, which alternatives are removed, and which telemetry events are posted. All of that logic still reads sensibly. The problem is the vocabulary. It builds PendingReplannedRoute with a RouteAppliedReason value and reads replan.routeState and replan.appliedReason. It reads fields on the intake context such as intakeRoute, appliedReason, existingRoutes, invalidatesRoutes, candidateAlternatives, proposedRoute and activeRemainingStops. It posts events through a telemetry.reporter.report call on the intake and switch handlers, using RouteReplanEvent, BetterRouteProposalEvent and BetterRouteProposalRemovedEvent directly.

Those types have moved on. The replan event factory now takes a nullable Pair<Long, Guidance> and a nullable CalculationMode, and it produces a RouteReplanEvent. Its when over SteeringMode uses MANUAL, DECIDE_BY_STEERING and AUTOMATIC and has no else branch. The steering mode is now SteeringMode rather than RouteAppliedReason. The replan holder exposes replannedRoute and routeAppliedReason. The rejection path already posts through rejectionHandler.navigationTelemetryClient.telemetry.postTelemetry with a factory object, which is the pattern everything else should follow.

I plan a mechanical rename and avoid reshaping the flow. Where the context fields are used, I map each old name to its current counterpart: pendingRouteProposal for the intake route, pendingAlternativesState for the steering mode, routeList for existing routes, onlineFirst where invalidation was checked, oldAlternatives, oldProposedRoute and remainingWaypoints. A few of these names are unclear for what they hold, especially pendingAlternativesState being compared to SteeringMode.AUTOMATIC and onlineFirst guarding the Invalidated case. I keep the surrounding conditions identical so the meaning does not drift. For telemetry, I route all three events through replannedRouteIntakeHandler.navigationTelemetryClient.telemetry.postTelemetry using the factory and mapper classes, which removes the dependency on switchHandler for reporting. Each event keeps its existing string label and argument order. Rewriting the controller around the new context shape might look cleaner, but it would mix behavioural risk into what should be a compile fix.

The existing edge cases stay as they are. Increment replans are still not reported. The non-null assertions on the replanning reason, on the steering mode for switching intakes and on pendingRouteProposal in the charging-tracker branches are unchanged. The Deviation calculation mode is still extracted with a safe cast. Because the factory now accepts a nullable CalculationMode, passing null for non-deviation replans type-checks instead of needing a workaround. The lane pair from the guidance state has to fit the new Pair<Long, Guidance>? parameter, so I need to confirm the type of guidanceState.lanePair. The removed-proposal event still fires only when a route other than the proposal becomes active.

Outside this file, the other changed sources need to provide the renamed members: the PendingReplannedRoute constructor taking SteeringMode, the context fields, and the navigationTelemetryClient on the intake handler. BetterRouteProposalMapper and BetterRouteProposalRemovedEventMapper must exist with constructor shapes matching the arguments passed here. I should also check whether switchHandler is still used anywhere after this, since it no longer reports telemetry from this path.

Tests should pin down behaviour rather than names. An automatic-mode pending proposal should be auto-applied. A deviation replan should post one "route replan event" carrying its calculation mode, while an increment replan posts nothing. An automatic BetterFound or OutOfRange intake should post "better route proposal event". Switching to a route other than the proposal should post "BetterRouteProposalRemovedEvent", and activating the proposal itself should not. A rejected replan should still post the rejection event with both computation sources. An invalidating intake should keep the alternatives for the alternatives handler rather than removing them.